The map screen's setup and marker-info code has several casts that the compiler and lint flag as redundant: the results of findViewById for the ad banner and the six route buttons, and a String cast on a value passed as a view tag. These warnings clutter the build output and hide warnings that matter. The casts should go where they do nothing, with no change in behaviour.

Right now mAdView is assigned from findViewById with an explicit AdView cast. Each of the six route buttons goes into routeButtons with a Button cast. Later, when a marker's routes are shown, the tag is set with a String cast on minfo.routes.get(i). findViewById is generic over View, so the target type is inferred from the assignment and the AdView cast adds nothing. routeButtons is a raw ArrayList, so add accepts any object and the Button casts only restate the type. setTag takes an Object, so casting its argument to String does nothing either.

I only drop the casts the compiler proves useless. The Button cast on routeButtons.get(i) stays, because a raw list hands back Object and a Button is needed there. The String cast inside setText also stays, probably because minfo.routes is raw too and setText has no Object overload. Giving these lists type parameters would remove those casts as well, but that reaches into the other fields and their users, so I leave it alone. The buttons are still added in the same order and the same tag value is stored, so anything that later reads the tag and compares it with displayedRoute should act as before. Since findViewById can still return null, the existing null check on routeButton keeps working.

There is no new behaviour to test. A build with no redundant-cast warnings at these sites, plus a quick manual check that the ad loads and that route buttons show the right labels and the magenta highlight, covers it.